The sticker editor's line view has fallen out of step with the classes around it. The selection controller, the pin marker, the item bounds cache, the host handle and the item flip flag now go by different names, and the editor expects this view to expose the controller and to offer a refresh that selects the newest item. The view should build and behave as before against those classes. It should show the hint for whatever item is selected. A newly added item should appear selected with its handles. An item dragged fully out of the container should be deleted.

Right now the view draws the hint only when the controller's showHint flag is set. It asks getHintItem for the item and looks up its bounds in boundsMap by getKey, as an ItemBounds with getRect. In mode 101 it outlines the folder bounds with marker.paint and places four handles with drawHandle. The flip action toggles flippedY. removeSelectedItem reaches the fragment through controller.callbackHolder. Those members have been renamed or reshaped on the other side, so this file has to follow them.

The hint condition is more than a rename. With no separate hint flag or hint item, the natural source is the selected item, so I draw the hint whenever getSelectedItem() is non-null. I look up its bounds through getItemBounds() by the item's getBoundsTag(), which yields a ViewportCache, and translate by getBounds().left and top inside the existing save/restore. The lookup still assumes an entry exists for the tag, as the comment says. The comment still names boundsMap, so it needs rewording, and whether a missing entry can really happen deserves a look. In mode 101 the marker's outline paint is now strokePaint and its handle call is drawDot. The geometry stays the same: four dots at the edge midpoints. Setting the colour to -65536 still changes the marker's shared paint, as the existing comment warns.

The editor side calls this view by other names. It wants getPresenter for the selection controller. Rather than rename getSbItemsContainer, I add getPresenter beside it and return the same selectionController, so existing callers keep working. The editor also wants a refresh after adding an item. I define redraw as selectLastItem followed by invalidate, so the item just added shows selected with its handles. invalidateItems delegates to redraw instead of duplicating it. A plain invalidate would leave the new item unselected, which is exactly what the editor is trying to avoid.

The two tool-button listeners for item order and mixable-item zmr switch type to ToolButtonClickListener, keeping the indices 0 and 1. The alpha listeners become alphaListener and decoColorListener to match what other code refers to. Any place that touched primaryAlphaListener or secondaryAlphaListener by name needs checking.

For items dragged out of the container, I override onItemLeftContainer and call removeSelectedItem. That reuses the existing path, including the fragment message through the host, which now comes from controller.getHost(). The @Override means one of the interfaces the view implements probably declares this callback, and I should confirm which. Calling removeSelectedItem assumes the dragged item is still the selected one when the callback fires. That is worth checking in the touch handling.

Tests should pin down several things. After adding an item and calling redraw or invalidateItems, the last item is selected. onItemLeftContainer removes the selected item and triggers the host message when a host is present. The hint draws only when a selection exists, offset by that item's cached bounds, and the canvas translation does not leak past restore. The flip action with index 1 toggles flipY back and forth. In mode 101, bounds of (0,0,200,100) put the dots at (0,50), (200,50), (100,0) and (100,100).